A text style built with a dark font color does not keep that color. The builder stores the dark color in the line-count slot, so dark mode gets no color and the line count is corrupted. The style should carry its dark-mode color on its own, separate from the line count.

Today TBLUiTextStyleProperties has typeface, fontSize, fontColor, lines and amountOfSpaceBetweenLines, and nothing for a dark-mode color. TBLTextStylePropertiesBuilder accepts a fontDarkColor, but in build() it passes that value as lines = fontDarkColor. This silently sets the line count to a color int and drops the dark color entirely. Repurposing lines cannot work, because the two values mean different things. So I'm adding a nullable fontDarkColor to the data class, defaulting to null and placed last so existing positional constructor calls still compile. The builder then passes it by name.

The custom toString should also print fontDarkColor, so logs show the full style. Because this is a data class, equals picks the new field up on its own. The builder test should set both light and dark colors, then assert equality with a properties object that has fontDarkColor set and lines left null. That pins down that the dark color no longer leaks into lines.